The message settings screen checks whether notifications are allowed through a helper that is going away as the shared utilities are consolidated. The screen should keep showing the open or closed status correctly, using the consolidated notification helper, so it still builds and behaves the same.

MessageSettingActivity reads once, when the screen is set up, whether notifications are enabled. It does this through NotificationUtil.isNotificationEnabled(this), then sets tvStatus to the message_open string or to the other one. Several shared utility classes are being merged or renamed across the project. Other screens are moving from AddressCache to FlagStateUtils, from ImageLoaderUtils to ImageLoader, and so on. So this caller has to point at the notification helper that remains, NotificationsUtils.areNotificationsEnabled(this).

I am keeping the read-once behaviour and its comment as they are. A change made in system settings still shows only after the screen is created again. Moving the check into onResume would be a separate behaviour change. I still need to confirm that areNotificationsEnabled returns the same answer as the old call, most likely by asking the system notification manager. Any other callers of NotificationUtil also need a look. A test should check that tvStatus shows the open text when notifications are allowed and the closed text when they are not.